The shared `Utilities` helper class lives in the app's `healthmanagernew.global` package, but it is general-purpose and belongs alongside `Constants` and `Enumeration` in the core util package. Every consumer, including this device-integration screen, should reference it from that core location so the old package no longer has to supply it.

This file pulls `Utilities` from `healthmanagernew.global`, next to `App` and the base activity and fragment classes. Other app classes already take `Constants` and `Enumeration` from `core.util`, so `Utilities` is out of place. It is probably being moved there so the core and data-helper code can use it without reaching into the app's global package. Once the class lives at its new location, the old import no longer resolves, and this file and every other consumer have to point at `core.util.Utilities`.

I only need to change the import. The method calls can stay as they are, as long as the moved class keeps the same static API. That still needs a look, along with any dependencies it had on `App`. I'm not keeping a forwarding class in the old package, because that would leave two homes for the same helpers. All the other consumers change their imports the same way. The real check is a clean build with no remaining references to the old package, plus the existing tests passing unchanged.